The table-name constant in PeriodTable, the day tables and DaysOnly is called TABLE_TODO, which is misleading: these tables have nothing to do with a todo list. The constant should be named for what it holds, the table's name, consistently across every table class, so readers and callers aren't confused.

Right now PeriodTable declares its table name "period" in a public static final String called TABLE_TODO. It uses it to build DATABASE_CREATE and in the DROP TABLE IF EXISTS statement in its upgrade path. The Sunday through Saturday tables and DaysOnly use the same misleading name. In the day tables it is also passed to the AbstractTimeTable constructor, and in DaysOnly to the CRUDDay calls. I'll rename it to TABLE_NAME everywhere so the identifier says what the value is. The string values stay the same, so the created schema and the upgrade behaviour stay the same.

The constant is public, so other code probably refers to PeriodTable.TABLE_TODO, for example the database helper, CRUDPeriod or the activities. Those references still need a look and must move to the new name, or the build breaks. This is a pure rename, so no new test is needed. It's enough that the project compiles and that the existing create and upgrade paths still produce the "period" table.